In the user info view, the sender and addressee address setters each copy the trimmed address into a single-use local variable before setting the text. This is needless noise. Tidy it up without changing what is displayed: null still shows as empty text, and other values are trimmed.

Right now the sender path builds sender_address as an empty string when address is null and as address.trim() otherwise. It then passes that to tv_sender_address.setText. The addressee path does the same with addressee_address and tv_addressee_address. Each local is used once, right after it is declared, so it adds a line without making anything clearer. The comment above the sender case already explains the null-or-trim rule. I can inline the conditional expression straight into setText and keep that comment.

Behaviour stays the same. A null address still gives an empty string, a whitespace-only address still trims to empty, and no placeholder is added. The addressee branch that greys tv_addressee and hides tv_addressee_phone is left alone. The same single-use-local cleanup is being applied in the order controllers. A test should pin down that null, padded and whitespace-only addresses give the same displayed text as before.